The edit-profile test checks nickname, avatar, gender, age and MBTI, but not the profession. A user picks a profession by opening an industry on its page and tapping a profession there. Nothing verifies that this choice is sent to the profile update API, that the page closes, or that the chosen profession appears back on the edit screen. Cover that flow end to end.

The test in EditUserInfoActivityTest already drives each sub-page the same way. It touches the row on the edit screen, builds the started activity from nextStarted, interacts with it, then waits until updated(...) reports the new value and checks that the page is finishing. For profession I add the same kind of step. I touch "职业", build SelectProfessionActivity, touch the "互联网" industry to open it, and tap "程序员". Then I assert three things: the last "profession" update equals "程序员", the career page is finishing, and "程序员" shows up in Session.texts(activity). I also extend the class doc comment to mention the profession.

The tricky part is that opening an industry composes new rows. Under Robolectric nothing draws, so those freshly composed nodes probably have no layout bounds yet, and a touch on them would land nowhere. To handle this I idle the main looper for a couple of seconds after opening the industry so the rows get composed. Session.touch also needs to force a measure and layout on the compose view's ViewRootForTest before it looks up nodes. Putting that fix inside Session.touch, rather than adding it to each test, helps every later touch on lazily composed content. The null-safe cast keeps it harmless when no compose view is found. The final waitRunning check makes sure the edit screen really reflects the saved value, not just that a request went out.